The delete-image confirmation and long-press delete listeners refer to the denominations screen's fake-notes checkbox, pending bitmaps and fake image list by names that no longer match the screen's fields. They should match again so deleting a captured note image still works.

When the user confirms, the click listener checks whether the fake-notes checkbox on CmsIciciDenominationsScreen is ticked. If it is, the listener takes the pending fake bitmap, removes it from the fake image list, calls refreshFakeImages and clears the field. If it is not, it does the same with the normal bitmap, images and refreshImages. LongClickDeleteListener is what fills those pending fields before it shows the MessageDialog. The screen's fields are probably being respelled in lowercase, so both listeners have to use the new spelling or they stop compiling. I rename every reference rather than adding alias fields or accessors. An alias would split the state: the long-press would write one field and the confirm would read another, so nothing would ever be deleted.

The behaviour stays the same. The null check stays, and the order of remove, refresh, then clear stays. The images list and both refresh methods keep their names. The comment in LongClickDeleteListener still uses the old spellings, and any other place that touches these fields still needs a look. A test should long-press an item in each mode and confirm. It should check that the bitmap leaves the correct list and that the pending field ends up null, and that confirming with no pending bitmap changes nothing.